The italic GUI code has some leftover clutter. The `openItalic` method carries a blanket warning suppression that hides real compiler warnings, and it builds one stray glass-pane item that is never assigned or used. The goal is to tidy this up without changing what players see in the menu.

`openItalic(Player p)` is marked with `@SuppressWarnings({ "deprecation", "unused" })`. That annotation silences every deprecation and unused-variable warning in the whole method, so new problems there would never show up. Among the black pane items (`glassV`, `glassB`, `glassR`, all `STAINED_GLASS_PANE` with damage value 15), there is also a bare `new ItemStack(...)` expression that is never stored anywhere. It does nothing and probably just survived an earlier edit. I will drop that statement and remove the annotation, leaving the pane items that are actually named and the `chiudi` barrier untouched.

I am removing the annotation outright rather than narrowing it. I would rather see the warnings, including any deprecation notices from the data-value `ItemStack` constructor, and deal with them one by one. The slot layout and item contents of `invC` should not change. A quick check is to open the menu and compare it with how it looked before.